When the search keyword request fails, the keyword screen ends up showing the no-data empty state, as if the search simply had no results. Users can't tell a network or server failure from a genuinely empty result. A failed request should show the error layout instead.

Right now the keyword request chain in SearchKeywordFragment runs `updateErrorState` in `doFinally`, so it fires on success, on error and on disposal. `onError` is empty, and its comment says request errors are ignored. So after a failure, `updateErrorState` presumably sees an empty adapter and picks the no-data layout. That hides the real cause.

I'll switch `doFinally` to `doOnComplete`, so `updateErrorState` runs only after a successful stream. In `onError` I'll call `emptyLayout.setErrorType(1)` directly to show the error layout. I'm inferring that 1 means the error state; that is worth confirming against the empty-layout class. One side effect: disposal through the lifecycle binding no longer triggers `updateErrorState`, which seems harmless once the view is going away. Tests should check that an error shows the error layout, and that an empty success still shows no-data.